IconOutlineCard and IconOutlineCardLeftBadge still respond to taps when they are marked as disabled. A disabled card should ignore clicks. The card's icon image also takes on the layout modifier meant for the card itself, so the icon can be sized or placed wrongly.

In the IconOutlineCard object there is an Image helper that builds its modifier from the outer `modifier` parameter before clipping to `shape`. Any size, padding or click modifier the caller meant for the enclosing card gets applied to the painter image too. It should start from a fresh `Modifier.clip(shape)`. Separately, both IconOutlineCard and IconOutlineCardLeftBadge accept an `enabled` flag, yet they pass `onClick` through to the inner composable unchanged. A disabled card stays clickable.

The smallest fix is to pass `onClick?.takeIf { enabled }` in both composables. The inner composable probably already treats a null onClick as non-clickable, but that needs checking. I'm choosing this over threading `enabled` further down because it keeps the inner API as it is. Tests should check that a disabled card with an onClick ignores taps, that an enabled card still fires onClick, and that a modifier passed in no longer changes the icon image's size.